When the query that reads a connection's NLS settings fails, for example because the connection is already closed, NLSUtils swallows the error. Callers such as getDateFormat then carry on with no settings and no sign of what went wrong. The failure should reach the caller with the underlying SQL error attached, so that problems can be seen and diagnosed.

Today the method that loads the NLS settings runs the query and stores the map in nlsMappings. Its catch block is empty, though. When the query fails, nothing is stored and the caller gets no error. The comment there says getNLSMap then returns null, so date formatting quietly works from missing data. I'll rethrow from that catch as a RuntimeException that wraps the original exception. That way I keep the signature and don't force checked exceptions onto callers. Nothing gets cached on failure, so the next call still queries again, and the finally block still closes the result set and statement. I'll update the comment to match. In the same file, the catch around the database lookup by connection name is also empty, so I'll rethrow there as a SQLException. Callers of these NLSUtils methods probably need a look, in case any relied on the silent null.

The test opens a connection, closes it, and then calls NLSUtils.getDateFormat. It should fail if no exception is thrown, and it should assert that the caught RuntimeException has a SQLException as its cause. If raptor.db.dir is unset, it sets it to a temp directory first.